The A/B testing test only calls ABTestingManager directly. It never checks the app-facing helpers that decide which experiment codes the app joins and how those codes are reported. The test should cover that real path, so a broken parse or filter in the helpers fails the build.

Today the test forces a code request from the stubbed server. It then asserts isInABTesting for 3003 and not for 3002, and checks that getCodes contains the "code":3003 fragment. That only tests the library layer. The oxygen helpers sit on top of it: AbCodeUtils and AbTestCodes, plus probably a bean that parses the ab_codes JSON. A bug there, such as a field-name mismatch or wrong filtering, would pass unnoticed. So I'll keep the same server setup and forced request, and assert through AbCodeUtils.

The test should pin down that applyAbTests returns true for the app's declared code list. It should also check that getAbCodesString returns exactly "[3003]". That exact string shows 3002 is excluded without a separate check, so the assertFalse import goes away. I still need to confirm the test module depends on the oxygen common classes and that AbTestCodes.getCodes includes 3003.